The click-read manager fragment and several sibling classes in other modules refer to resources through per-type classes such as `R$layout`, `R$id`, `R$color` and `R$string`. They import each of these separately from the module package. Normal Android source compiled against the generated `R` class cannot use these names, so these files do not fit the rest of the codebase and are awkward to build and maintain. All resource references should go through the module's ordinary `R` class instead. Layouts, views, colours and dialog strings must resolve to exactly the same resources as before.

Right now `FZClickReadManagerFragment` imports four separate classes from `com.fz.childmodule.mclass`: `R$color`, `R$id`, `R$layout` and `R$string`. It uses them throughout. The toolbar is inflated from `R$layout.child_class_fz_toolbar_book_manage`, and the back, title, add, edit and cancel views come from `R$id` constants. The remove button's disabled background is `R$color.c7`. The delete dialog builder takes its title, content and button labels from `R$string`. The bottom bar comes from `R$layout.child_class_fz_view_collation_bottom` and its `tv_remove` view.

The trouble is only how these are named. In Java source the generated resource class is `R`, and each type is reached as a nested member like `R.layout` or `R.id`. The flat `R$xxx` form is the binary name of those nested classes, and source code should not import it. Other classes in the same module, such as `FZTaskManagerFragment`, and in other modules, such as `TieupPhoneDialog` and `FCPlaceHolderView`, use the same pattern. So this is one consistent cleanup across the codebase, not a fix local to this fragment.

I'll replace the four imports with a single `import com.fz.childmodule.mclass.R;` and rewrite every `R$type.name` as `R.type.name`. The names stay the same, so each lookup resolves to the same resource. I don't plan to touch anything else. That includes the `PatchProxy` guards, the inner classes like `FZClickReadManagerFragment$2`, `$4`, `$5` and `$6`, and the control flow. Those odd `$`-named listener classes are a separate question, and mixing them into this change would make it harder to review. The new import goes at the top, next to the `android` imports, which is where the task-manager fragment puts it too. Import order has no effect on behaviour.

The easy thing to miss is a stray `R$` reference elsewhere in the file. Once the separate imports are gone, any reference I miss will fail to compile. That is a clear signal, and better than a silent mismatch. I also need to check that each referenced name really exists in the module's resources. `c7` is a colour and `child_class_cancel_btn_text` is a string, so the layout, id, colour and string names all need to be present under `com.fz.childmodule.mclass.R`. If any of them actually lives in a library module's resource set, the module `R` probably still exposes it through merged resources, but I should confirm that at build time rather than assume it.

Beyond this file, the same rewrite is needed in every other class that imports `R$` types. In the mine module that means `R$style` as well as `R$id` and `R$layout`. In childbase it means `R$drawable` along with `R$id`, `R$layout` and `R$string`. Doing them all together leaves no file half-converted. The childbase placeholder view also gains a small `attachTo` helper in the same sweep, but that does not affect this fragment.

For testing, the main check is that the module compiles with no remaining `R$` imports. After that, a UI test on the click-read manager screen should confirm a few things. The toolbar appears at index 0 with its title cleared. Leaving edit mode disables the remove button and shows the `c7` background. The delete-confirmation dialog shows the expected title, content and cancel and OK labels. These pin down that every rewritten reference still points at the right resource.